Adding a simple product to the basket currently opens a different quick-add dialog depending on the screen: home, the product lists, or the basket recommendations. The look and behaviour drift apart between screens. Every screen should use the same quick-add sheet, so that adding a simple product feels identical wherever it starts.

In HomeFragment, when a product needs no variation picking, the else branch builds an AddToCartSheet from localShoppingCartProduct and vendor and shows it on childFragmentManager. It is tagged with AddToCartSheet's simple class name. AllProductsFragment does the same job with SimpleProductDialog, and ProductsListFragment with ProductDialog. The basket screen probably routes through ProductSimpleDetailsDialog. That is several near-duplicates of one interaction. One shared AddToCartDialog bottom sheet takes the same product-and-vendor newInstance arguments, so each call site is a name swap and not a redesign.

Here I change the import and the else branch in HomeFragment to use AddToCartDialog. The fragment tag also follows its simple class name, so any lookup by the old tag elsewhere needs checking. The variation-picker branch stays as it is. HomeFragment implements CartUpdateListener, so the new dialog has to notify the host that the basket changed. A test should confirm that tapping a single-variation product on home opens AddToCartDialog and that the cart update reaches the fragment.